The fan-page bonus test in EarnFreeCreditsTest logs Li Wei in by calling the backend's Facebook-user endpoint with a made-up token and writing his id and auth token straight into the USER_DATA preferences. That skips the app's real log-in. The test should log Li in the same way the other tests in the class do, so it exercises the app rather than a copy of its storage details.

Right now the fan-page part of the test fetches `/api/fbuser/100000000000004/` with `access_token=token` and Li's email, parses the JSON array, and writes `USER_NORROZA_ID` and `USER_NORROZA_AUTHTOKEN` into the "USER_DATA" shared preferences through `RuntimeEnvironment`. That ties the test to the backend's response shape and to the preference keys. The token is also not one Facebook issued. Tests elsewhere are moving toward Facebook logins driven by the phone's account through the app, so this shortcut looks more and more out of place. For what this test checks, Li only needs to be logged in with a Facebook-connected account, and the class's own `logIn("li")` helper should do that. I still need to confirm it takes a name and sets up the session the same way.

With the helper in place, the `JSONArray` and `RuntimeEnvironment` imports become unused and can go. `JSONObject` stays because the file still uses it. The assertions must not change: the "Thank you for liking us: You earned 25 credits." dialog after `likeTheFanPage()`, the earlier `FBPAGESTATUS_GET, error 400` case, and the bonus coming only once.